The photo editor's export code is hard to follow because its local names carry no meaning. In the export click handler, the snapshot of the export canvas is just `bitmap`, and the trimmed copy of the base image is `bitmap1`. The catch variable in the transparent-bounds crop helper is `e2`, and the text argument of `onStickerEdited` is `s`. Anyone reading the blend-and-overlay step has to trace each one back to see which image is which. The names should say what each value holds, and the editor must behave exactly as it does today.

In the export click handler, I make the export canvas layout visible and enable its drawing cache. I copy the cache into a local called `bitmap`, then hide the layout again. A `Runnable` then crops `baseBitmap` with `cropTransparentBounds` into `bitmap1`. It draws that onto a white `blendedBitmap` of the same size and, on one branch, passes `blendedBitmap` and the outer `bitmap` to `overlayBitmap`. The name `bitmap` is easy to confuse with the `bitmap` parameter of the crop helper and with `baseBitmap`. `bitmap1` says nothing about being the trimmed image. `e2` and `s` are equally opaque.

I only rename: the canvas snapshot becomes `watermarkBitmap`, and the cropped copy becomes `trimmedBitmap`. The catch variable becomes `e` and the `onStickerEdited` parameter becomes `text`. I leave the helpers themselves alone because their signatures are fine and the confusion sits in the call site. The `Runnable` captures the snapshot from the enclosing method, so the renamed local must still be effectively final. It has to be renamed in both places: where it is created and where it is passed to `overlayBitmap`. I still need to check the rest of the click handler and the `Runnable` body for any other use of the old names, so none are left dangling or silently bound to something else. Renaming a parameter of an overriding method does not change the override, and nothing in `onStickerEdited` uses it.

The conditions, the branches that choose `outputBitmap`, and the crop logic all stay exactly as they are. The check is that the project compiles and an export produces the same `outputBitmap` as before on each branch. In particular, the branch that calls `overlayBitmap` must still get the trimmed, white-backed image as its first argument and the canvas snapshot as its second.